In the lesson list fragment, lesson ids read from list items are held in boxed Long locals and then passed on as ids. This boxing serves no purpose. The ids should be plain primitive values, matching the same cleanup in the goal list and the lesson adapter, so the code is consistent and free of needless wrapper objects.

Three places in LessonListFragment cast the list item to Lesson, call getId(), and store the result in a Long local: the edit action in the action mode callback, the list item click handler, and deleteLesson. That value then goes to listener.onListSelected or to lessonDb.deleteRow. Each is a box right after the read and probably an unbox right after. It also puts a nullable type where a null id is never expected. Switching these locals to long removes the round trip and states the intent.

The edge case to check is getId(). If it returns a boxed Long that can be null, assigning it to a long throws a NullPointerException where the boxed local would have passed null along. I need to confirm in Lesson that getId() returns a primitive or can never be null. I should also confirm that onListSelected and deleteRow take long. The goal list fragment, EditGoalFragment and LessonAdapter get the same treatment. A test should check that clicking, editing and deleting a lesson still pass the right id.